The parking pass list item binding keeps its bound pass in a field of its own instead of the shared view-model field that the other bindings now use. Item binding should work the same way across all bindings, so the pass should be stored and read through that shared field.

Today setPass in ParkingPassItemBinding registers the pass in slot 0, stores it in mPass and sets dirty bit 0x1. executeBindings then reads mPass into a local before checking the 0xf mask. The other bindings are moving to a single mViewModel field, probably declared in a common base. This one still holds its model in a separately named field. If the base class drops mPass, the class stops compiling. If mPass stays, the model lives apart from the field the rest of the code reads.

I'll write to and read from this.mViewModel in both places. I'll keep the registration, the dirty flag and the local snapshot in executeBindings as they are, so only the field changes. I still need to check that ParkingPassBinding declares mViewModel with a type that accepts ParkingPassItem. A test should bind a pass and confirm that the hour and count texts render, and that property changes still trigger a rebind.